The interstitial views talk to the download presenter through single-letter names. The callback interface is `f`, and its methods are `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. The requests are `h`, `i`, `g` and `e`. State and progress come from `c()` and `b()`, and the APK file lookup is `internal.a.a(...)`.

Nobody reading a view can tell which callback means download finished and which means install started, or which request cancels a download. The comments have to explain it. The download API should be readable by its meaning in every interstitial view. Behaviour must stay exactly as it is.

Today each interstitial view builds its `DownloadPresenter` with an anonymous `DownloadPresenter.f`. That listener has six methods with names that carry no meaning. In this landscape view, `a(int)` gets progress ticks. `c()` is the start of a download. `d()` is the end of a download, and it immediately sends `new DownloadPresenter.i(adInfo)` to install. `b()`, `a()` and `e()` are install started, cancelled and error, and they pass true so shake can resume. The click path reads the state with `c()` and starts with `h`. If the file from `internal.a.a(context, adInfo)` exists it sends `i`, otherwise it sends `g`. The progress frame sends `e()` to cancel, and the layout code reads the progress with `b()`. The comments in each view exist mainly to decode these letters.

The cause is purely one of naming. `a()` and `a(int)` are overloads with unrelated meanings. The request `e` shares its letter with the callback `e()` and means something different. Anyone editing one view has to cross-check the presenter to know what they are wiring. The fix is to give the presenter API descriptive names and move every caller over:
- `Listener` with `onDownloadProgress`, `onInstallStarted`, `onDownloadStarted`, `onDownloadFinished`, `onDownloadCancelled` and `onDownloadError`
- the request types `Start`, `Install`, `Redownload` and `Cancel`, sent through `execute`
- the accessors `getState()` and `getProgress()`
- the file helper `ApkFiles.apkFile`

I could keep the letters and just add better comments. The comments already try that, and they drift. I could also add named wrappers beside the old methods, but then two vocabularies would live side by side. A clean rename is simpler, because every caller is inside the SDK.

This has to be a mechanical rename with no behavioural edits. Each callback keeps the boolean it passes to `updateInteractionLayout`. `onDownloadFinished` still installs straight away. The click path keeps its order: DEFAULT or ERROR starts a download, STARTED returns early, and any other state installs when the APK exists or redownloads when it does not. The cancel tap is still guarded by the null check on `downloadPresenter`. I also rewrite the comments so they use the new names instead of letters, and they should say the same thing as before.

The edge case I need to watch is the overloaded `a`. The no-argument `a()` is cancellation and `a(int)` is progress, and swapping them would quietly flip the shake behaviour. The request `e` must become `Cancel` and must not be confused with the error callback. The presenter's `b()` is the progress accessor, which is not the same thing as the listener's `b()`. I must also confirm that `getProgress` and `getState` return the same values as the old accessors.

The rename reaches further than this class. `RightInterstitialView`, `BottomInterstitialView` and `InterstitialProtraitView` all implement the same listener and make the same requests, so they change in lockstep. The portrait view probably also needs the request type imported separately. `DownloadPresenter` itself and the class that resolves the APK path need their declarations renamed. Any other caller of the old names needs a look before building, because a missed one simply won't compile.

For tests, I want to pin down the state-to-request mapping on click. DEFAULT and ERROR should produce Start. STARTED should produce nothing. Any other state should produce Install when the file exists and Redownload when it does not. onDownloadFinished should trigger Install. A tap on the progress area should send Cancel only when a presenter exists. I also want a check on which callbacks pass true and which pass false to the layout update, so a swapped overload would show up.